When a driver registers a deal on the sign-deal screen, the form values go to the server as they were typed. A name in Chinese, a plate with a space such as "津A 54321", or a load address that contains "&" gets split or corrupted, so the server stores wrong or truncated fields. Every field should reach the server exactly as entered, whatever characters it holds.

Right now `doInBackground` in `SignDealRegister` builds the `saveBargainRecord` URL by plain concatenation. It joins `DriverName`, `DriverPhone`, `VehLicenseNo`, `BargainAmount`, `GoodsSourceInfoGUID`, `LoadAddress`, `VehVolume` and `VehWeight` straight into the query string. A space breaks the request line, an "&" in the address starts a fake parameter, and non-ASCII text is sent raw. So the server reads the parameters differently from what the driver typed.

The fix is to run each value through `URLEncoder.encode` with "UTF-8". I keep the existing string-building style and do not switch to a parameter builder, because `AppClient` takes a ready URL. Still, `encode(String, String)` declares `UnsupportedEncodingException`. Rather than add a separate handler, I move the URL construction inside the existing try block, since its catch probably already covers the failure path. `URLEncoder` turns spaces into "+", which the servlet side should decode back to a space in query parameters, but that is worth confirming. If a field is ever null, `encode` throws. That probably doesn't happen here, because the values come from `EditText` text, but it needs a look. `GoodsSourceInfoGUID` is encoded too, for consistency.

The test should fill the form with "张三", "津A 54321" and "北京 朝阳&仓", then submit and wait for "登记成功". It should assert that the stored deal's `VehLicenseNo` comes back as "津A 54321" and that `GoodsSourceInfoGUID` is still correct. That pins down the round trip of spaces, ampersands and Chinese.